On devices set to certain languages, such as Arabic or Persian, saving a video can send the taken date with non-ASCII digits instead of plain "yyyy-MM-dd". The server expects ASCII digits, so the date must be formatted the same way whatever the device locale is.

PostSaveVideo builds dateTaken by formatting video.date with a SimpleDateFormat created from the pattern "yyyy-MM-dd" alone. That constructor picks up the device's default locale. Under some locales the digits come out in a native script, for example Arabic-Indic numerals, so the "save/video" call gets a date string the backend probably cannot parse. The pattern is only meant for a machine-readable wire format, so nothing about it should depend on the user's locale.

I'll pass Locale.US to the SimpleDateFormat constructor, which forces ASCII digits. Locale.ROOT would also work. Resetting the default locale is no good, because that would affect the whole app. The time zone still comes from the device default, and I am not changing that. video.date still has to be non-null, as the comment already says. A test should set the default locale to something like "ar" and check that dateTaken contains only ASCII digits and hyphens. Other API classes that format dates the same way probably need a look too.